The push registration in FIService does not follow the user's notification settings. It sends a channel and a version to the push backend. It adds the default and current places based on older location toggles, not on whether the user subscribed to nearby or current-city alerts. The pollution and allergy alert switches never reach the server. As a result, users can get alerts they turned off, or miss ones they turned on. Registration should send the subscribed places and both alert preferences. Separately, the Philips account check after saving should null `secondaryConfig` only when no Philips account is actually stored.

Right now the push registration in FIService builds its list from `getSubscribedPlaces()`. It prepends the default place only when `isDefaultPlaceEnabled()` is true, and the current place only when `isAutoLocateEnabled()` is true. It then calls `registerPush` with `pref.getChannel()` and `pref.getVersion()`. Those toggles describe location behaviour, not alert subscriptions. The channel and version tell the backend nothing about which alerts the user wants.

I'll gate the default place on `isNearbySubscribed()` and the current place on `isCurrentCitySubscribed()`, which matches the updated AppService. I'll also pass `isPollutionAlertEnabled()` and `isAllergyAlertEnabled()` straight into `registerPush`. Dropping the channel and version locals follows from that. `registerPush`'s signature has to accept the two booleans, and any other callers still need a look.

Both places are still inserted at index 0, so the current place ends up ahead of the default place. In the Philips branch, I'll switch the null check to `getAccountP()` so that `secondaryConfig` is cleared only when no account is stored.

A test should pin down three things. The first is that with nearby or current-city unsubscribed, the matching place is absent from the list. The second is that the two alert flags reach `registerPush` unchanged. The third is the resulting order of the places.